Each row on the permission page shows only an icon, a title and a description. Nothing tells the user whether that permission is already granted, so they can't see which steps remain. Each row should also show a switch that reflects the permission's current state: on when allowed, off otherwise. The switch should refresh whenever the row is given a new or updated bean, for example after the user comes back from a settings screen. That way the page always matches what the system reports.

Right now the row binding maps four slots: the root plus the image, title and description views. Its setBean only stores mBean. It sets no dirty flag and requests no rebind. Its executeBindings clears mDirtyFlags and binds nothing, so even a bean-driven expression would never run. To show the permission state I need a fifth slot for a CompoundButton, passed through to the abstract binding's new constructor parameter. The mapBindings size has to grow from 4 to 5, and the new view's tag gets cleared like the others. The layout probably also needs the switch with a matching binding index, which I still need to check.

I could have the adapter set the checked state by hand in its bind step. I prefer to drive it from `android:checked="@{bean.isAllow}"`, because the adapter already hands the bean to the binding and that keeps one source of truth. For this to work, setBean has to mark flag 0x2 and call requestRebind. executeBindings then copies and clears the flags under the lock and calls setChecked whenever 0x1 or 0x2 is set. Checking 0x1 too covers the initial invalidateAll. A null bean should give an unchecked switch, not a crash.

The bean isn't observable, so changing isAllow on an existing bean won't move the switch by itself. After the status re-check, the adapter has to set the bean again or rebind the item; that path probably needs a look.

Tests should pin these cases: an allowed bean gives a checked switch, a denied bean an unchecked one, and a null bean an unchecked one. Setting the bean again after isAllow flips should update the switch.